The goods detail tests cover normal and seckill items but not an off-shelf item. Opening the detail screen for a product that is no longer on sale should show the notice "亲！此商品已下架。" in a dialog. After the user dismisses it, leaves the screen and comes back, the screen refreshes its coupons. That return trip must not crash the app. It is a lifecycle path nothing checks today, so a regression there would only show up on devices. I want a test that opens such an item, checks the notice text, dismisses it, leaves and returns, and fails if anything crashes.

The existing test in GoodsDetailTest drives a seckill detail page. It waits with AppHost.settle until the countdown label appears in AppHost.visibleTexts. I can extend the same test with a second scenario. I'll build JDMallDetailActivity through Robolectric.buildActivity with an intent carrying params_sku and params_channel. The sku I pick, 100024 on channel sn, is probably one the test backend serves as off-shelf; I still need to confirm that against the fixtures. I'll wait for a dialog holding tv_dialog_content using the DetailHost.dialogWith helper, assert its exact text, and click tv_dialog_positive. Then I'll drive the controller through pause, stop, restart, start and resume, which is how leaving and coming back looks to the activity.

The tricky part is catching a crash. The coupon refresh on resume probably runs from a posted message on the main looper, not inside the resume call. A try/catch around the lifecycle calls would therefore miss it. An exception from a looper task goes to the thread's uncaught exception handler, as it would on a device. So I'll install a handler on the current thread that records throwables into a list. Then I'll settle for up to 5000 ms waiting for the list to become non-empty. Here a timeout is the good outcome, so I ignore settle's return value. Afterwards I clear the handler back to null so later tests aren't affected. Then I assert the list is empty, using the list's toString as the message so any failure shows the actual exception.

Edge cases: the dialog may appear after setup returns, so waiting for it with settle is needed rather than a direct lookup. The notice also has to be dismissed before stopping, so the refresh happens in the same state a user would reach. No production code changes are needed for the test itself. If the test fails, the fix belongs in the activity's resume-time coupon refresh.